The Firestore-backed advert data source never detaches its snapshot listeners. When a screen stops collecting a flow, whether it is the all-adverts list, an owner's adverts, a single advert or favourites, the listener keeps running. It keeps receiving updates and holding references, which wastes reads and memory. Cancelling collection should fully stop listening to Firestore.

Each of the four flow-returning methods builds a callbackFlow, calls query.addSnapshotListener with one of the listener classes (FindAllListener, FindByUidOwnerListener, FindByUidListener, FindFavoriteAdvertListener), then calls awaitClose() with no block. The comment above says the flow stays open until the collector cancels. When that happens awaitClose returns, but nothing tells Firestore to stop. The ListenerRegistration that addSnapshotListener returns is thrown away, so the listener keeps firing into a closed channel and keeps the producer scope reachable.

The fix is to keep the registration in each callbackFlow and call registration.remove() inside awaitClose's block. That block runs on cancellation and also when a listener closes the channel on error. I'm fixing all four sites the same way and leaving the listener classes alone. They probably close the channel on error themselves, and that should now also remove the registration. A test should collect one of these flows with a mocked query, cancel the collection, and verify remove() is called once on the returned registration.